The women's channel recommendation screen no longer fits the rest of the app. Its lifecycle overrides do not match the hooks the shared base activity now calls, so setup, views, listeners and the first load would not run. Its tab code relies on unclear, unreadable TabLayout calls. Its navigation still targets generated activity classes that other screens have moved away from. The screen should build again and run its setup in the right order. Tabs, banners, "more" links, author and book taps should each open the correct screen with the same extras as before.

RecommendWomanActivity currently overrides initLists, getActivityView, setActivityViewEvent and loadInitialData. BaseActivity now drives subclasses through initData, initView, initListener and loadData, so I rename each override to its counterpart. The bodies stay as they are. The list fields are still created first, the title bar and indicator tabs are built second, the pull-to-refresh and tab listeners are wired third, and loadRecommendData still starts the first fetch. If I renamed only some of them, the @Override annotations would fail to compile, which is a useful check that nothing is left out.

The tab code calls TabLayout members whose names are unclear: a, a().a(...), c(), e(), and a listener type TabLayout.a with callbacks a, b and c. Matching them by the way they are used, they are addTab, newTab().setText, getPosition, select, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I switch to those readable names so the code depends on the library's published API. The behaviour must stay identical. Selecting positions 1 to 3 passes a booktypetid, positions 4 to 6 pass a booktypefid, and position 0 or any other value opens nothing. Reselecting any tab other than position 0 opens the book depository. In onResume the first tab is still selected by default through getTabAt(0).select(). That call relies on the tabs that initView adds from R.array.girlchannel, so the array must not be empty.

Navigation currently points at underscore classes such as BookDetailActivity_, WebViewActivity_, BookCollectDetailActivity_, FullChannelActivity_, FreeBookActivity_, AuthorDetailActivty_ and BookTypeRankActivity_. I point these at the plain activities instead. Book detail goes to BookDetailsActivity. The web view, depository, full-channel, free-book and type-rank targets use fully qualified names in the basic.webview and category.activity packages, so there is no doubt which class is meant if a class with the same simple name is still imported. The type-rank entry now goes to BookTypeDetailActivity. I still need to confirm that it reads booktypename, booktypetid and booktypefid under exactly those keys, because openBookTypeRank always puts both id extras and leaves the unused one null. The author screen must keep reading "typeid" and "typename". The banner targets must keep "bookid", "linkurl", "bookcollectid" and "bookcollectname". I also need to check that each of the new targets is declared in the manifest.

Another option is to keep the underscore targets and only fix the base hooks. That would leave this screen depending on generated classes while the other screens have dropped them. A tap would then fail at runtime even though the code compiles, which is worse than a build error. It is better to move every intent in this file together.

Some other pieces change along with this. RecommendWomanActivity_ still exists and still binds views in onViewChanged, so it has to stay consistent with the field names here. BookRecommendInfo gains a no-argument constructor, probably because the recommendation JSON is now parsed with fastjson, which needs one. The remaining layout ids and field types must still line up one to one, or the casts will fail.

A test should pin down the tab mapping. Selecting position 1 should launch BookTypeDetailActivity with booktypetid "8" and a null booktypefid. Selecting position 0 should launch nothing. Reselecting a non-zero tab should launch BookDepositoryActivity. For banners, link types "1", "2" and "3" should each start the expected component with the right extras, and any other link type should start nothing. The "more" links and author taps should resolve to the new classes with unchanged extra keys. A test should also confirm that creating the activity runs initData before initView, initListener and loadData, and that resuming it selects the first tab.